The web view binding base, WebViewBinding, and its sibling bindings extend a parent class named androidx.databinding.n and call its constructor as (count, root, component). They should extend androidx.databinding.ViewDataBinding with its real (component, root, count) constructor, so they build against the standard data binding library.

WebViewBinding holds two buttons, a check box and a web view. Its parent is androidx.databinding.n, and its constructor calls super(0, _root, _bindingComponent), where 0 is the count of observable fields. The name n is unclear, and nothing about it says it is the data binding base. ViewDataBinding is the proper parent, and its constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to (_bindingComponent, _root, 0). I keep the zero count and the field assignments as they are. Just renaming the parent is not enough, because the argument order has to match the real constructor.

The same swap is needed in every other binding that extends n. TextItemBinding imports n directly, so its import changes too. BaseToolbarBinding passes 1 and must keep passing 1. A compile of the whole module should confirm that no class still refers to n. A small test that inflates the web view layout should show the binding builds and that its four view fields are set.